The JavaFX controllers in the simulator client still carry explicit casts that do nothing. Examples are the (String) casts on selected items of list views that are already typed, the (double) casts on values that are doubles already, and casts on collection elements whose generic type is already known. They add noise and IDE warnings, and they hide the real types. Remove these redundant casts and any imports that become unused, keeping behaviour exactly the same, so the controllers read cleanly and compile without warnings.

In this controller, updatePreview and the start handler wrap listeBusse1 and listeBusse2 getSelectionModel().getSelectedItem() in a (String) cast, and the method that fills listeBusse2 with the buses of the selected folder wraps listeBusse1's in one. The code already passes those lists' results straight into findBusByNameAndFolder, compares them with equals against getFolderName, and adds bus.getName() to listeBusse2's items. So the lists are probably declared as ListView<String>, and the casts are no-ops. The same pattern shows up elsewhere: TableView selections cast to TripRow, EmailPreview, MitarbeiterRow or CompanyRow, and getConfigurationRanges().get(...) cast to MRang. There are also (double) and (float) casts in EvaluationController on values that, from how they are used, already have those types, and a (Trip) cast in ShiftPlanController.

I only drop the casts and don't restructure anything around them. The goal is purely to reduce noise. Dropping a cast on a reference type that is already typed changes nothing at runtime. I need to confirm each field's generic declaration, though. If any ListView or TableView were raw, the code would stop compiling without its cast.

For the numeric casts I should check each operand's type before removing the cast. Removing (double) from an int would switch to integer arithmetic, for example fahrgastzufriedenheit / 100. So that cast can only go if fahrgastzufriedenheit is a double or float.

One edge case stays unchanged: the filter loop still dereferences listeBusse1's selection without a null check, just as the comment says. Imports like rallevel.MRang and app.timetable.Trip become unused and go away. A build with no new warnings, plus a quick manual run through bus selection and the evaluation screen showing the same values, covers it.